In the wallpaper renderer base class, the teardown hook that releases layers and stops the tilt sensor is named `onResume`, which says the opposite of what it does. Nearby names have the same problem: a sensor field called `scheduler` and suffixed helpers like `isScreenOn2`. Rename these so the code reads correctly and nobody hooks resume logic into a teardown path.

Today `BaseWallpaperRenderer.destroy()` calls `release()` and then the protected open `onResume()`. In `WallpaperRenderer` that override stops the tilt sensor and releases every layer. So "resume" actually means teardown, even the doc comment on `destroy()` describes it that way. Meanwhile `onPause()` also stops the sensor. Anyone overriding `onResume` expecting a lifecycle resume would be misled, and it would clash with real resume handling. I'm renaming the hook to `onDestroy`, which is what it does. Call order and behaviour stay the same, and I'm updating the comment too.

While touching `WallpaperRenderer`, I'm renaming the `scheduler` field to `tiltSensor` and the `renderType` parameter of `updateRenderState` to `continuous`. In the lockscreen activity, I'm dropping the `2` suffixes on `isScreenOn2` and `putBoolean2`. The `putBoolean` change needs a look at `AppPreferences` to be sure the plain name exists there. This is a pure rename, so all overrides and call sites must compile. A test should check that `destroy()` still releases the layers and stops the sensor.